The Android notification receiver and the BMG wrapper are hard to read. They spell out fully qualified class names even where a shorter reference would do, they use a capitalised local variable, and they compare against a bare SDK number. The code should read cleanly and consistently, with no change to behaviour.

In the receiver's onReceive path, the message extra goes into a local named Text. That clashes with Java naming conventions and reads like a type name. The same block builds the launch intent with android.content.Intent even though the very next call uses plain Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It also declares the builder as android.support.v4.app.NotificationCompat.Builder while constructing it as plain NotificationCompat.Builder. So the short names already resolve in this file, and the long forms are just noise. I'll rename Text to text, update its uses in setContentText and setTicker, and switch both declarations to the short names. This is purely cosmetic.

The wrapper has the same pattern with android.os.Build, and it checks against a literal 19 next to Build.VERSION_CODES.M. I'll shorten those references and replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the set, setExact and setExactAndAllowWhileIdle selection stays the same. I need to confirm that an Intent and Build import already exist or get added. No test should change; the build compiling and existing notification behaviour holding is the check.